The helper in the arena auth views is named disableButtonIfCharSequenceIsZero, yet it also enables the button, and in some views it checks for a full code or for two fields rather than for emptiness. Readers are misled by the name. Give it a name that matches what it does, consistently across the arena views.

In NUIArenaSendCodeView, the private helper disableButtonIfCharSequenceIsZero is called from onTextChanged after setIdErrorMessage(""). Its own comment says it enables the button for one or more characters and disables it only when the text is empty. So it always recomputes the button state, not just disabling it. Across the sibling views the same name covers different rules. The verification view needs more than five characters. The login view needs both fields non-empty. The name describes none of these. Renaming it to updateButtonEnabled states the real contract, "recompute enabled state from input," without tying it to any one rule. A name like enableButtonIfNotEmpty would fit this file but would be wrong in the verification and login views, where the same method name is used.

This is a pure rename: signature, body and call site stay the same. Every sibling view with the same helper gets the same rename. That includes comments that refer to the old name, such as the notes next to INPUT_FILTER_MAX_LENGTH_CODE. I still need to grep the project for any remaining mentions of the old name. No behaviour changes, so existing tests of the button state should pass unchanged.